Screens that follow a single open position have to reach it through the portfolio provider's getPosition. There is no name for "follow this position as it changes", and none for "the position a screen has selected". Screens should be able to ask the portfolio for either directly, and get the position now and again on each of its changes.

The PortfolioProvider interface already streams one open position through getPosition(positionId), and it combines open positions with pending orders in observePortfolio. Callers that want to follow a single position, or the position a screen has picked, have no entry point named for that purpose. I add two default methods to the interface. observe(positionId) returns getPosition, and select(positionId) returns observe. Because they are defaults, no implementer has to change.

I considered giving select its own stream, such as one that shares or replays the latest value. I decided against it, because the documented contract is that it behaves exactly like observe. Any sharing belongs to the caller. Since select goes through observe, an implementer that overrides observe changes select along with it, and that is intended. A test should fix that observe and select both emit the same values as getPosition for an id. I should also check whether any implementer already declares members with these names, since that could clash.